The pose fields that every ChaseEnemy subclass sets in initConstants have names that don't match what the animation rows contain. In SecondLevelScene, animateAttack holds "attackPoseUp" during battle phases 0, 1 and 3, and in phase 2 it plays "deathPose" as the strike before going back to idle. Names like victoryPose, climbPose and swimPose describe nothing these enemies do. This makes the animation code hard to read and easy to break. I want the poses named for what they show, as a grid of pose kind by facing (down, side, up). Every action index and all on-screen behaviour must stay exactly as it is.

Right now SecondLevelScene.initConstants assigns 24 fields that act as row indices into sheJingMdat. Read in order, the values form a clear pattern: 0,1,2 three times, then 3,4,5 twice, then 26,27,28, then 6,7,8, then three -1 entries. That is plainly three facings for each of several pose kinds. The current names cut across this pattern. idlePoseSide and walkPoseSide sit on unrelated values, and the death, victory, fall and climb names land on whatever slot comes next. So animateAttack ends up saying it plays deathPose for an attack.

My plan is to rename the fields to stand, walk, ready, attack, cast, fallen and hurt, each with Down, Side and Up, plus weak, dash and retreat for the -1 slots. Each new name takes over the old field's slot and value unchanged. The old attackPoseUp (value 1) becomes readyPoseSide, and the old deathPose (value 4) becomes attackPoseSide. I'm not changing any numbers. The other way would be to keep the old names and add comments, but that leaves every caller misleading. I'm also not reordering the values to suit the new names, because that would change which rows of sheJingMdat actually play.

There are a few edge cases. The rows for readyPoseSide and attackPoseSide must still exist in sheJingMdat, and since the values stay 1 and 4 they still do. The phase-2 end check compares getFrame() against the length of the row getAction() picks, and that comparison doesn't change. The fallen slots are 26–28 here but 9, 10, 9 in FirstLevelScene and 12–14 in GameScreen and MenuScene, so each scene keeps its own values. The -1 entries keep meaning "no such pose". The comments in animateAttack need to be reworded so they name ready and attack poses instead of attack-up and death.

The field declarations in ChaseEnemy have to be renamed too, along with every subclass that assigns or reads them: FirstLevelScene, GameScreen, MenuScene and probably others. Base-class methods tied to the old names probably need the same treatment. GameScreen calls animateWalk in its mode-3 spawn path, and that call has to become animateFallen. I still need to check any other users of the base fields. A test should capture each scene's per-slot index before the rename and confirm it is the same after. It should also drive animateAttack through phases 0 to 3 and confirm that phase 2 still sets action 4 and returns to mode 0 once the frame reaches the row length.